The go-live helper in the Robolectric room tests is flaky when tests run together. After one test has tapped the go-live confirm button, a later test's tap on the same button can be ignored, and no activity is started. Each test should be able to go live reliably, whatever ran before it.

The helper opens the go-live dialog from `nav_go_live` and picks audio or video on the `RadioGroup`. It then clicks `goLiveBinding.animation` and waits until `getNextStartedActivity()` returns an intent. The click handler probably passes through `AndroidUtils.isFastClick`, which stores the time of the last tap in static state. That state survives from one test to the next, but Robolectric's `SystemClock` does not move forward on its own. So a second test's tap can look like a double-tap and be dropped, and `waitFor` then times out.

I could reset the static field in `AndroidUtils`, but that means reaching into production internals from the test or adding a reset hook for tests only. The simpler fix is to move the clock forward before the tap with `ShadowSystemClock.advanceBy`, by a full hour, which is probably far past any debounce window. I'll add a comment saying why the jump is there. A test should pin down that two tests that both go live pass in either order.